The shop GUI has two problems. Clicking a stack in your own inventory while the shop is open is treated like clicking a shop item, which can trigger a purchase. Buying with a full inventory loses the items you paid for. Only clicks on the shop's own slots should trade, and purchased items that don't fit should land on the ground at the player's feet.

Right now the click handler in ShopGui cancels every click in the view. It then reads e.getCurrentItem() and goes into the buy logic without checking which inventory was clicked. A stack in the player's own inventory therefore counts as a shop item. After the balance check, player.getInventory().addItem is called and its return value is thrown away. That map holds whatever didn't fit, so on a full inventory those items vanish even though the coins are gone.

My fix keeps the cancel, since nothing may be taken out through the view. After it, the handler returns early when e.getClickedInventory() is not the shop's inventory. For the purchase, I'll take the leftovers map from addItem and call dropItemNaturally at the player's location for each entry. That matches the pattern used in TradeSession, the challenge reward and the tool upgrade. The test should check two things. First, clicking a diamond stack in the player's own inventory leaves the balance unchanged. Second, buying with all 36 slots full of stone drops the purchased item on the ground.